The registration sample screen no longer builds against the reworked base activity and common utilities. Its calls for getting the view model, showing the page and reaching the root view, and its import of the navigator, point at old names and locations. It should compile again and behave as before: white background, content shown, SMS button enabled once a phone number is typed.

RegisterActivity currently imports ActivityNavigator from com.zenletia.common.util, builds its lazy mViewModel with getViewModel(), calls showContentPage() in onCreate, and sets the background through rootViewGroup. The base AbsGaltaBexActivity and the navigator have moved on. I'll switch to com.zenletia.common.utils.ActivityNavigator, createViewModel(), initPage() and getRootView(). These are one-to-one swaps rather than a rewrite of the screen, so the order in onCreate stays page setup, then initViews, then observeData. The comment that observeData runs after the views are configured stays true.

Some things still need a look. The three-argument ActivityNavigator.navigate with extras is being dropped, so any use of it in this screen must become start or toLogin. UrlUtils still comes from com.zenletia.common.util, and I should confirm that package still holds it. The extensions file no longer defines watchText, setVisibleIf, showToast or the shorter trackEvent overloads. The imports here stay as they are, so I need to check that those names still resolve elsewhere in com.zenletia.common. A check should show that the screen opens with a white root, the content page is visible, and the SMS button turns on only for non-empty input.